The main debt-collection screen is full of bare numbers. Dialog types are written as 4, 1, 6 and 10. The client debit flag is written as 0 and 1. The invoice status passed to the detail screen is 1, and the request code is 999. The same meanings are repeated as separate literals in the cancel-invoice and search screens, so a reader cannot tell what a value means. Nothing stops one screen from drifting out of step with the others. I want every such value in this activity to go through the project's shared named constants, with no change in behaviour.

Today AMain makes its decisions on raw integers. afterClickedItemOnDialog branches on typeDialog 4, 1, 6 and 10. show_Dialog_ComFirm is opened with 10 for the multi-invoice debit confirmation. The CommonSetData sender is built with 4. Checked customers get setGACHNO_CLIENT(1). showTitleHD asks khDao for totals with flag 0. The detail screen is started with BUNDLE_STATUS_GACH_NO set to 1 and request code 999. None of these numbers explains itself. Each has to agree with a value chosen somewhere else: in the dialog code in AParent, in the DAO queries, and in AHoaDonDetail's reading of the status extra. That scattering of meaning is the real problem.

The project already has a place for shared names, GlobalVariable, which holds the BUNDLE_ keys. The sibling screens AHuyHoaDon and ATimKiemHDon are moving to the same style for these values. So I'll use named GlobalVariable constants here as well, not private constants local to AMain. A local copy would bring back the drift I'm trying to remove, because AHuyHoaDon also branches on dialog types 4 and 1 and also starts the detail screen with 999.

The mapping has to hold each value exactly. TYPE_DIALOG_SOGCS must be 4, TYPE_DIALOG_XOA_DU_LIEU 1, TYPE_DIALOG_LAY_DU_LIEU 6 and TYPE_DIALOG_COMFIRM_GACH_NO_NHIEU_HDON 10. SEND_KHACH_HANG must be 4. On the client flag, CHUA_GACH_NO_CLIENT must be 0 and DA_GACH_NO_CLIENT 1. TYPE_HOA_DON_TON must be 1 and ACTIVITY_HOADON_DETAIL_RESULT 999. I need to check these in GlobalVariable before touching call sites. Two different concepts both use 4, the dialog type and the send type, and they must stay separate names. The status extra is a different case. AHuyHoaDon passes 2 as TYPE_HOA_DON_HUY, ATimKiemHDon uses both 1 and 2, and the detail screen probably switches on them. A wrong value there would quietly show the wrong mode.

The request code needs care. AMain starts the detail activity with 999 and AHuyHoaDon matches 999 in its own onActivityResult. I should look at whether AMain has an onActivityResult further down that still compares against a literal 999. If it does, it must use the same constant, or the refresh breaks. ATimKiemHDon uses 997, a separate code that becomes ACTIVITY_TIM_KIEM_HDON_RESULT. It must not be merged with 999.

While in initComponent I'll also remove the redundant (ViewGroup) casts in the hideView calls for id_ly_search and id_info_gach_no. Both fields are already assigned through a ViewGroup cast, so the extra cast adds nothing. This does nothing to behaviour.

For verification, behaviour should be identical. A unit test can pin the constant values listed above, so a later edit to GlobalVariable can't silently change what the DAO queries or the dialog dispatch receive. A manual check is also worth doing. Choosing a book should load the list. Clear-data and fetch-data should reset it. The multi-invoice confirmation should still reach gachNo_Online when online. Opening an invoice should land in the not-yet-debited mode of the detail screen and refresh on return. The title totals should still show unpaid invoices.